The World Cup special quiz screens leak database cursors and connections, and they never close them when the screens go away. The share action on the start screen also sends only the store link and drops the promo message. When the connection drops mid-game, the question timer keeps running after the player has been sent back to the start screen. Resources should be released, and the share text should contain both the message and the link.

In PlayWorldCupSpecial, the query that reads submit_status leaves its cursor open. The activity holds a db handle that is never closed, because there is no onDestroy. The share intent puts EXTRA_TEXT twice. The second put, with only the Play Store URL, overwrites shareBody, so the message is lost. The fix is to close the cursor after reading it, to add an onDestroy that closes db before calling super, and to send a single text made of shareBody, a space and the URL. The curs.close() goes inside the surrounding block right after the null-checked moveToFirst. I should check that curs cannot be null at that point, or guard the close.

The same pattern needs fixing elsewhere. MainActivity's count and priority queries need their cursors closed. Its offline branch in display_que must cancel countDownTimer before it relaunches PlayWorldCupSpecial, otherwise the timer fires later and starts another screen. The replay activity's onDestroy should close db too. A test should go offline between answers and check that the next screen is PlayWorldCupSpecial. It should then idle, and assert that no further activity starts and that no result is stored.